VPN handling is out of step with the rest of the app. Callers such as the state manager and the savings switch expect to ask whether VPN preparation is still needed and whether the VPN is supported, and the helper cannot answer either today. After the user gives VPN consent, the VPN does not reliably start on its own. The helper also still refers to settings and network classes the app has moved away from. The wanted outcome is that consent leads to the VPN starting once the system reports it prepared, that the savings switch reflects real VPN support, and that the project builds again.

Right now the helper keeps a `tunSocketPresent` flag. It is seeded from `TunManager.isTunSocketPresent()` and latched to true by `ensureInitialized` once `VpnStateManager` reports the VPN started. Nothing sets it back to false. `getPrepareIntent` returns null when the tun socket is present and otherwise returns `VpnService.prepare(context)`. `needsApproval` is true exactly when that intent is non-null. `applyDirectMode` asks for approval only when enabling. Once approved, it writes `VPN_DIRECT_MODE` inverted and calls `refreshForNetwork`. That method only acts when the app is not silently run or `SavingService` is running, and it reads the silent-run flag from `AppConfig`.

The need comes from the surrounding code. `VpnStateManager` now calls `VpnHelper.isPreparationNeeded`. `SavingsOnOffButton` calls `VpnHelper.isVpnSupported` and now computes its checked state as supported and not in direct mode. Settings access is moving to `com.opera.max.ui.v2.AppSettings`, and the silent-run flag lives on `com.opera.max.AppSettings`. Two classes share that simple name, so I spell the latter out fully instead of importing it. I am renaming `needsApproval` to `isPreparationNeeded` and `applyDirectMode` to `enableSavings`, because the parameter really means "savings on", and the comment should say so. `ensureInitialized` becomes `initialize`. I also switch to `NetworkStateReceiver.queryActiveNetworkInfo`. `canUseVpn` has to use whatever `ApplicationManager.getCounter` now returns, which I am typing as `BlockedAppsStore` with `isActive`. Both of those still need a look in their own files to confirm they match.

For consent, I could have `setPrepared` call `refreshForNetwork` directly. Just after the consent dialog, though, the system may not yet report the VPN as prepared, and a single check could miss it. `VpnStateManager` is gaining `onApprovalGranted`, which resets `retryCount` and runs `retryRunnable`. Its `checkVpnReady` only refreshes once `isPreparationNeeded` turns false, and it is bounded by `retryLimit`. So `setPrepared` just delegates there and keeps the retry logic in one place. `startVpnService` likewise delegates to `InteropServiceHelper.startService`, so callers do not reach for the service class themselves. `isVpnSupported` reads `getVpnState().isSupported()`, which matches the state check the button already makes.

There are edge cases to respect. While preparation is needed, disabling savings must stay a no-op: it should neither prompt nor write the setting. Because the tun-socket flag only latches upward, `isPreparationNeeded` stays false after the VPN has once started, even if `VpnService.prepare` would say otherwise. I keep that as-is and do not widen it here. `initialize` stays synchronized, so concurrent callers do not post the started event twice. The inverted storage of `VPN_DIRECT_MODE` is easy to flip by mistake, so I keep writing `!enable`.

Beyond this file, every caller of the old names (`needsApproval`, `applyDirectMode`, `ensureInitialized`) has to be updated. I still need to check that `InteropServiceHelper.startService` exists with that signature. I also need to check that `retryRunnable` is assigned before `onApprovalGranted` can run, or it will fail on null.

Tests should pin down several things. `isPreparationNeeded` is true exactly when `getPrepareIntent` is non-null. `enableSavings(true)` while unprepared requests approval and leaves `VPN_DIRECT_MODE` untouched. `enableSavings(false)` while unprepared does nothing. When prepared, `enableSavings` writes the inverse flag and refreshes. `setPrepared` restarts the readiness checks from zero. `isVpnSupported` follows the VPN state. Finally, the savings switch is checked only when the VPN is supported and direct mode is off.